The mall search screen has no test covering what happens when someone searches with only whitespace in the box. The app should refuse the search with the toast "请输入内容", not open a results list, and not save the blank keyword to the search history. A regression here would clutter users' history and show empty results.

The search job test exercises real keyword searches but never a blank one. I want a case where the search box holds only spaces and the user hits the IME search action. I expect the app to show "请输入内容", to leave the results list hidden, and to write nothing to the persisted history. I can't be sure the screen trims input before checking whether it is empty, so the test has to settle that. I'll put "   " in et_search and call onEditorAction with IME_ACTION_SEARCH, which is the path a user's keyboard takes, instead of clicking some button.

For a clean baseline I clear DataCache's search history before opening /mall/search through ARouter. The existing shown helper covers the rv_goods check, and I'll settle briefly first so any late navigation has time to surface. Reading the history is awkward from Java because getSearchHistory is a Flow. I'll use runBlocking with FlowKt.first to take the current value and assert it is empty. That needs assertNull imported. Providers have to be started first, because DataCache depends on them.